The dependency component's field names and comments no longer describe what they hold, which makes the network wiring hard to follow. Fields such as interceptorProvider, httpHelperProvider, baseRetrofitProvider, retrofitProvider and maintenanceRetrofitProvider don't say which binding they carry. Several comments cite short, unclear names that match nothing in the file, and some comments are simply wrong: the "header interceptor" is actually the logging interceptor. Rename the fields and rewrite the comments so each name matches the binding it holds and each comment names real classes and methods. Runtime behaviour must not change.

The application component wires the HTTP stack through a set of cached providers, and their names have drifted from what they actually hold. interceptorProvider is bound to SwitchingProvider id 8, and case 8 returns provideLoggingInterceptor. Yet the comment above it calls that a "header interceptor". apiClientProvider is id 7, which is provideMetaOkHttpClient. maintenanceRetrofitProvider is id 6, provideMetaRetrofit. baseRetrofitProvider and retrofitProvider are the Global and Member Retrofits. httpHelperProvider is declared Provider<CookieJar> and fed by CommonHelper. Anyone reading case 18 today sees httpInterceptor, auth, logging, interceptor and httpHelper, and can't tell which one is the logging interceptor.

The interceptor trio is the part that needs care. Case 19 is provideCountryCodeInterceptor, so httpInterceptorProvider becomes countryCodeInterceptorProvider. The current authInterceptorProvider points at id 20, and loggingInterceptorProvider points at id 21. The comment on SettingsApi says id 20 consumes it, which fits a User-Agent interceptor better than an auth one. So I plan to name id 20 userAgentInterceptorProvider and reuse authInterceptorProvider for id 21. I still need to confirm against cases 20 and 21 in the SwitchingProvider and the NetworkModule method names before committing to these names. The name loggingInterceptorProvider then moves to id 8, which really is the logging interceptor. Because one name moves from one binding to another, I have to update every use in the same change. Otherwise a reference to the wrong provider would still compile, since the types are identical.

In case 18 the arguments stay in the same order by binding id: 19, 20, 21, 8, then the cookie jar. Only the field names change, so provideOkHttpClient receives exactly what it received before. The meta client in case 7 keeps taking id 8, and cases 5, 6, 16, 17, 25 and 26 keep using the same Retrofit and client instances under their new names. The initialization order in initialize() doesn't change either. That order matters where a field is wrapped right after it is set, so I leave it untouched.

The comments get the same treatment. Every reference to an unclear short name becomes the real call it refers to: the module is ApplicationContextModule, the context comes from ApplicationContextModule_ProvideContextFactory.provideContext, DoubleCheck.provider does the caching, SetBuilder.newSetBuilder and MapBuilder.newMapBuilder take the count of 8, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance builds the factory, and the raw casts go to Provider. The ViewModelComponentBuilder note should say that build() needs savedStateHandle() and viewModelLifecycle() called first. The Braze chain comment names BrazeAppboyTrackerImplementation. I should check the actual class name and correct the comment if it is BrazeAppboyTracker. The network comments should describe the meta client as logging-only, and the full client as adding the country-code, User-Agent and basic-auth interceptors plus the cookie jar.

I'm keeping this to names and comments rather than also restructuring the bindings, for example by giving the three Retrofit fields distinct qualifier types so a wrong field wouldn't compile. That would be a real improvement, but it touches the module and the consumers. Keeping the change purely cosmetic means it can't alter behaviour. The existing comment already warns that passing the wrong Retrofit field compiles, and I keep that warning.

No logic changes, so the useful test pins down the wiring rather than the names. It should check that the meta OkHttpClient carries only the logging interceptor. It should check that the main client carries the country-code, User-Agent, auth and logging interceptors in that order, with CommonHelper as its cookie jar. It should check that the Global and Member Retrofits share that client and the single converter factory. Finally, it should check that one SettingsApi instance is shared across the graph. A compile of the whole project also confirms that no stale field name is left behind.